The binding classes look up child views through a project-local helper, views.ViewFinder. Different files call it with inconsistent method names (findViewById, findChildView, findChildViewById), some with explicit casts and some without. The lookups should go through the standard androidx view-binding helper so every binding class is written the same way and doesn't depend on custom code.

Right now ItemNewMainPageAlbumListBinding imports views.ViewFinder and casts the result of ViewFinder.findViewById(rootView, id) to RoundImageView for iv_icon. A null result breaks out of the missingId block, which leads to an exception naming the id. Other bindings use the same helper under varying method names, and some cast while others rely on inferred generics. That inconsistency is the problem. I could tidy ViewFinder itself, but androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding library these classes implement. It is generic, so the cast can go.

I'm only changing the import and the lookup call. The null check, the assignment of id, and the missingId break stay as they are. I should confirm that the viewbinding dependency provides ViewBindings. If ViewFinder ends up with no callers across the project, it probably can be removed, but that needs a check. A test should confirm that binding a layout without iv_icon still throws with the iv_icon resource name, and that a valid layout binds ivIcon.